Batch detail responses can omit the expiry date or submit date. The view object stores both as primitive long, so a missing value silently becomes 0. Screens then show an epoch date or a wrong expiry. The model should keep "absent" distinct from a real timestamp.

In BatchDdetailVO, expireDate and submitDate are primitive long fields with long getters. When the JSON has no value for them, or has null, the field stays at 0. Callers cannot tell a real timestamp from a missing one, so any date formatting shows 1970 instead of leaving the field blank. The quotation VOs have the same issue with expireDate, so I'm switching those to Long too. The new MyCouponListVO already models its optional use dates as Long. I'm leaving other primitives, like validItemNum, alone, because nothing suggests they are optional.

Going boxed means every caller of getExpireDate or getSubmitDate that unboxes, compares, or does arithmetic can now throw a NullPointerException. I still need to check those call sites and add null guards before formatting. A test should parse a payload with the dates missing and expect null. A second test should parse one with the dates present and expect the exact millisecond values.